MessageReportTask and the other chat handlers reach into MilatroClient, Conversation, Message and ChatDatabase through one-letter fields such as J, j and b. They also pass around a packet type named as if it were a request. This makes the report flow hard to read and risky to change. Use descriptive names across the client, the models and the database, and keep behaviour the same.

Right now MessageReportTask takes a MilatroRequest that is really an incoming server reply. On a zero result code it calls onSuccess and then looks up the reported message in client.J by requestId. If the message is found, it raises the seen sequence (status 2) through ChatDatabase.getInstance(client.j).updateSequence and fetches the conversation. It forwards the result to client.b as a MilatroChange UPDATE, then removes the requestId entry. A nonzero result goes to onError. None of that logic is wrong. The problem is that J, j, b and updateSequence say nothing about what they hold or do, and updateSequence actually writes a message status. I am renaming across the board: the packet type becomes MilatroPacket, and the client fields become messagesByRequestId, context and changeEventListener. The database method becomes updateMessageStatus, and the model fields get descriptive names. A rename is enough, and I am adding no getters, because the handlers read and write these fields directly in many places.

The rename has to land everywhere in one step, or the build breaks. That covers GetConversationsHandler (callbacksByRequestId, the Conversation fields, TextUtils in place of TextUtil) and IncomingMessageHandler (the Message fields, writeDb in place of database). ChatDatabase itself is restructured too, and its column order must not shift the cursor indexes. Behaviour must stay identical. That includes the null check on the listener and on the message, the remove after use so a repeated reply does nothing more, and the order of the status write before the conversation fetch. A test should show that a success reply writes status 2 for the message's sequence, fires one UPDATE change, and that a second reply with the same requestId triggers nothing further.